The app.vpn callback classes, including ActivityCallbackRef, return the unit result through the unclear alias t4.x_2.a. A reader cannot tell that the value is just Kotlin's Unit. These should return the standard kotlin.Unit so the code reads plainly and stays consistent across the package.

ActivityCallbackRef's invoke switches on referenceId. Cases 0 and 1 call MainActivity.onHopAllNodesAndGoHome on p. Case 2 and the default call d() on p cast to c.t_2. Every branch ends by returning t4.x_2.a, a name that says nothing about what it is. It is almost certainly the Unit singleton. I'll replace each return with Unit.INSTANCE and import kotlin.Unit. The branching and the calls stay exactly as they are; only the returned value's spelling changes. This should keep behaviour identical, provided t4.x_2.a really is Unit.INSTANCE. I still want to confirm that where t4.x_2 is defined.

The same cleanup belongs in the sibling classes: ItemSelectionAction, the flow collector, and the z4.i coroutine tasks. There, B2.b_2.P(result) probably maps to ResultKt.throwOnFailure and J4.j.e/d to the Intrinsics null checks, with arguments reordered. A test should check that each referenceId still reaches its target and that invoke returns Unit.INSTANCE.